RemoteLoggerFactory, which actually builds an UnimplementedLocationProvider, is written against unclear interfaces, `ur.d_2` and `hs.a_2`. The other DI factories use or are moving to the standard Dagger factory contract and javax.inject providers. This one should match them, so it interoperates with generated Dagger code and is readable and consistent.

Right now RemoteLoggerFactory implements `d_2<UnimplementedLocationProvider>`. It holds an `a_2<RemoteLogger>` that is passed through the constructor and through the static `create`. Its get calls `newInstance(remoteLoggerProvider.get())`. The names `d_2` and `a_2` are unclear. They clearly play the roles of a factory and a provider, since the code only calls `get()` on the provider. Sibling factories such as PreferencesFactory, NetworkManagerFactory, ApplicationFactory and SandboxPresenterFactory are being switched from the same pair to `dagger.internal.Factory` and `javax.inject.Provider`. The rest of the codebase is being normalized the same way.

I'll swap the imports and retype the field, the constructor and `create` to `Provider<RemoteLogger>`, and implement `Factory<UnimplementedLocationProvider>`. The get and `newInstance` bodies stay as they are. I'm not renaming the misleading class, because callers probably reference `RemoteLoggerFactory.create`, and the doc comment already explains the name. Any callers that pass `a_2` instances still need a look, so they supply javax Providers instead. A compile of the module that wires this factory is the real check. A simple test could confirm that `create(provider).get()` returns a new UnimplementedLocationProvider built from the provided RemoteLogger.